The @mention list on the publish screen and the mention picker in the user card adapter read from a separate following store, not from the users table the app keeps on the device. Users picked for a mention, and users followed through a notification's Follow action, are not kept together as one set that the list and its search draw on. The wanted behaviour: one device-side set of followed and picked users. The mention list shows all of them by name, search lists recently picked users first, and offline search still works from this set.

Today PublishActivity gets its mention candidates from FollowingStore in several places. When the screen is set up, it refills userCardList from getAll. When the search text is cleared, it uses getFollowingUsers. When the server search succeeds, local matches from searchFollowing go first and duplicate screen names from the server are skipped. When the request fails or errors, it falls back to searchCachedUsers. Picking a user calls updateOrder before the mention text goes in. UserCardAdapter does its own FollowingStore.save, and EventPoster borrows FollowingStore.toLikePattern for tag matching. The notification Follow action in ReplayNotifyService reads the key and image URL and then does nothing with them. So a user followed from a notification never reaches the mention list.

I want a single DAO over the "batchuser" table, in the common db dao package next to DaoBase, as the one place for this data. It offers loadAllUserItems (sorted by name, and an empty list when loading fails or finds nothing, so addAll on userCardList stays safe), save (marks the user newly added), saveFollowing (for the notification path), searchUserItems (newly added first), searchUserItemsSorted, and toLikePattern. I could keep FollowingStore and patch it, but it lives in the location package and its several differently ordered queries are part of what makes the behaviour hard to follow. One table with a newly-added flag covers both the ordering of picked users and plain following. In PublishActivity the swap is mostly one-to-one. The set-up refill and the cleared-search branch both become loadAllUserItems, so the cleared list shows every kept user by name, not only followed ones. Server success uses searchUserItems, and both failure paths use searchUserItemsSorted. The userCardList.clear() then addAll pattern stays, because the adapter holds that same list object.

Edge cases to handle. screenName is unique and the insert failure is swallowed, so a user who is already kept stays exactly as stored. That means picking an already-followed user probably does not set its newly-added flag. That needs a look, because the "picked first" ordering depends on it. An empty screen name is skipped before insert. loadAllUsers can return null when the query throws; loadAllUserItems has to absorb that. The search results may still be empty, and the existing hasItems checks around them stay in place.

Other changes have to go in at the same time: the FollowingStore.save call in UserCardAdapter, the toLikePattern call in EventPoster (so tags keep matching the way names do), and a saveFollowing call in the Follow branch of ReplayNotifyService. While in that service, I need to fix the reply branch. It discards the results of String.replace and never calls doReply, and doReply should decode bean.encodedId. Whether FollowingStore has other callers still needs a check before it can go.

A test should pin down the following. loadAllUserItems returns users sorted by name, and returns an empty, non-null list for an empty table. save stores the avatar, gender, title and the newly-added flag. searchUserItems places newly added users ahead of the others. A duplicate screen name leaves the first row unchanged. A blank screen name is not stored. For the service, the Follow action should make the user show up in loadAllUserItems.